The view lookups that build bindings in our provisioning fragment, and in several other fragments, go through an unclearly named helper in a dialog library's utilities package. They should use the standard view-binding lookup, so the layout code stays readable and does not depend on that library's internals.

Right now this fragment finds the instructions WebView and then the continue button by calling `com.afollestad.materialdialogs.utils.a.H(root, id)`. Before each lookup it updates `id`, so that if a view is missing, the exception names it. The lookup helper's name says nothing, and it lives in a dialog library that has no business in binding code. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it takes a root and an id and returns the view, or null if it is absent. Swapping it in keeps the existing null checks and the missing-id reporting intact. The casts to `WebView` and `Button`, and their order into appBarLayout and contentBinding, stay as they are.

The same helper is used in the explanation, pairing, contact and quiet-modes fragments, and probably elsewhere, so I replace it everywhere at once. In Kotlin the generic call needs an explicit type argument, such as `findChildViewById<android.view.View>`, before the cast. A test should confirm that a layout missing the WebView or the button still throws with that view's resource name, and that a complete layout binds both views.